When I type quickly in the search box, the suggestion list sometimes shows results for an earlier query. It can also suddenly replace the history list after I clear the box, or pop back after I've left search mode. This happens because slow suggestion responses arrive out of order. Only the response for the most recent input should ever update the list. Responses from superseded queries, or ones that arrive after search was dismissed, should be ignored.

Right now `getSearchRecommand` fires `AsyncAPI.getInstance().getSuggestions` for each non-empty input. On `ET_OK` the callback unconditionally sets `mShowHistory = false` and calls `searchListUIUpdate` with the items. Nothing ties a response to the input that produced it. A late reply for "ab" can therefore overwrite the list for "abc". A late reply can also land after the input was emptied and history was shown, flipping `mShowHistory` back to false. The existing comment about "whatever was shown while the request was pending" describes exactly that hazard. The same happens after the code path that hides search, clears `searchResList` and restores `ry_shopping`, `gProductView` and `bagicon`: a stale reply can refill a list that was just cleared.

I'll keep a monotonically increasing request counter on the fragment. Every call to `getSearchRecommand` bumps it, including the empty-input branch, so history display also invalidates pending requests. Each callback captures its own id and applies results only if it still matches. The exit path bumps the counter too. I prefer this to cancelling requests because I don't know whether `AsyncAPI` supports cancellation, and that needs a look. Comparing against the current id is cheap and covers reordering as well. The callback probably runs on the main thread, so a plain int should do; I should confirm that. A test should pin down three cases: an earlier response arriving after a later query is ignored, a response arriving after clearing the input leaves history shown, and a response after leaving search leaves the list empty.